Null-argument checks are spread across a project-local NullChecks helper (with both checkNotNull and ensureNotNull), while other code already relies on shared Preconditions utilities. The regex pattern wrapper should use the shared precondition check, like the rest of the codebase, so the helper can eventually go away.

JavaRegexPattern wraps a java.util.regex.Pattern, and its nested JavaRegexMatcher wraps a Matcher. Both constructors pass their argument through NullChecks.checkNotNull and store the result, so a null is rejected at construction. Other classes are moving to Preconditions.checkNotNull, from app.Preconditions in most places and from dagger.internal.Preconditions in some of the factory classes. Having two parallel helpers for the same check is the real problem.

In this file I switch both constructors to app.Preconditions.checkNotNull and add the import. I use the single-argument overload because these calls pass no message. I am assuming that overload also returns its argument and throws on null like the old helper, and that is worth a quick check. Call sites in other files need the same switch, and the ensureNotNull callers become checkNotNull. A test should confirm that constructing either wrapper with null still fails and that a non-null value is stored unchanged.